Building a telemetry HTTP client with a rate limit and zero max connections succeeds today, but the resulting client is unusable: every submit waits forever. Construction should reject this combination with a clear error, just as it already rejects a rate limit without max connections.

When `rateLimitPerSecond` is positive, the builder checks `maxConnections < 0` and throws `TelemetryClientException`. That check covers the default of -1, but it lets 0 through. The `RateLimitedThrottleRequestFilter` is created with `maxConnections` as its permit count. With zero permits, the throttle probably never grants a slot, so every submit hangs instead of failing. The fix is to change the guard to `<= 0` in both builder variants that contain it. The error message also needs to change from "non-negative" to "a positive value", and so does the comment that mentions non-negative. Clamping 0 to some minimum would hide a misconfiguration, so failing fast is better.

The existing `rateLimitNeedsMaxConnections` test is extended. It should assert that `setMaxConnections(0)` together with `setRateLimitPerSecond(5)` throws. It should do this both through the test's `builder` helper and through a bare `TelemetryHttpClient.Builder`, so that both paths are covered. It should also keep the case showing that 2 connections still work end to end.